Encryption and decryption in the business enc/dec layer fail badly when an inner crypto step goes wrong. If deriving the key and IV fails during data encryption, the caller gets a null result instead of an error code. If wrapping the data key fails, encryption carries on with a bad wrapped key. If a chunk fails to encrypt in the streaming path, it is silently skipped and the output is corrupt. During V2 decryption, key errors never reach the caller's callback. Also, the stored party group ID length is wrong for non-ASCII IDs. Every failure should be reported clearly and the metadata should be accurate.

In the data-encryption path, getKeyAndIV returns a Pair whose first field is a status. When that status is non-zero the method returns null, though every other outcome returns a result bean. Callers that read result.getRet() probably get a NullPointerException there rather than an error. I will set ret to -1 on the existing result, log the status, and return the result, so the failure looks like the method's other errors. The same path calls kekEncDecRepository.encDataKey and never checks kekResultBeanEkek.ret. Later code casts its value to byte[] to fill the metadata, so a failed wrap either throws or writes garbage. I will give it the same check: ret -1, a log line, and an early return.

In the streaming loop, a chunk is counted into encryptDataLen only when symData.first signals success. In every other case the loop simply continues. That silently drops ciphertext and leaves a file that cannot be decrypted. Throwing an IOException carrying the status fits best here, because the loop already runs in I/O code. The throw should end up on whatever error path the surrounding stream handling uses, but I still need to check that the enclosing catch reports it and closes the streams rather than swallowing it.

The metadata sets partyGroupIdLen from partyGroupId.length(), which counts UTF-16 characters. The ID is most likely serialized as bytes, so any multi-byte character makes the stored length too short and the header parse goes out of alignment. I will use getBytes().length. That relies on the platform default charset, which on Android is UTF-8. It should match how the ID itself is written, and I need to confirm that against setPartyGroupId's serialization.

In V2 decryption, the decKey failure and the getKeyAndIV failure both return ObservableLog.error with code 20017, but they never call the callback. A UI waiting on onOperComplete would hang. I will call callBack.onOperComplete(20017) before returning, guarded for null, to match the error code already used. Tests should cover these cases: a getKeyAndIV failure returns a non-null result with ret -1; an encDataKey failure stops before the metadata is built; a failing chunk in streaming encryption raises an error instead of producing output; a non-ASCII party group ID records its byte length; and both V2 key failures fire the callback with 20017.